After submitting a seal request, the "正在提交" loading dialog is never closed. If the request fails, or the server replies with a non-200 code and the screen stays open, the dialog remains and blocks the user. It should close whenever a reply or an error arrives.

Right now the submit path calls `netHelper.upLoadImageToServer` and then shows `new LoadingDialog(this)`. The comment there even says it is not dismissed there, on the assumption that most response branches finish the activity. That only holds for the success branch in `case 0`: a 200 code shows a toast and calls `finish()`. The other branches probably leave the activity open with the dialog still on top. `onError` only calls `super.onError` and logs "失败！", so a network failure leaves the dialog stuck too.

I'll dismiss the dialog at the top of `case 0`, before the code check, so every reply to the submit closes it. I'll do the same in `onError`, and update the comment to match. `onError` fires for any request code, so it may dismiss when no dialog is showing. That should be harmless, but I still need to check. I'm following the existing pattern of building a `LoadingDialog(this)`, so I also have to confirm that dismissing a fresh instance really closes the one already shown. If it doesn't, I need to keep a reference to the shown dialog. A test should cover three cases: a failed network call leaves no dialog, a non-200 reply leaves no dialog and keeps the screen open, and a 200 reply still finishes the activity.